The channel-categories API use case no longer builds. The shared domain layer has renamed its channel-categories interface and that interface's nested callback. The response-handler base class now exposes its wrapped callback under a different name. The error-code mapper is now called as a plain function instead of an extension on the status code. Successful responses are reported to a different tracker. This class should be brought in line with those changes, the same way the sibling channel and feed use cases have been, so that the module compiles. Its observable behaviour must stay exactly the same.

The class implements the domain's channel-categories contract in two ways. The suspend path calls `getChannelCategories().awaitResponse()`. On a non-successful response it throws whatever `response.code().mapErrorCode(null) { ... }` produces, and the lambda reports whether the request carried an Authorization header. On success it calls `HttpStatusCodes.onSuccessfulResponse()`, and then it either converts the body or throws `ResponseMissingException`. A second suspend method follows the same pattern. The callback path calls `onStart()`, then hands a private `ChannelCategoryCallback` to `loadChannelCategories`. That wrapper casts `boundCallback` back to `GetChannelCategories.Callback` in `onFailure` and `onSuccess`.

None of this matches the surrounding code any more. The domain interface is now `ChannelCategoriesUseCase`, and its callback is `ChannelCategoriesUseCase.ChannelCategoriesCallback`. `BoundResponseHandler` exposes the wrapped callback as `binding`, which the collab-request and lomotif use cases already cast. `mapErrorCode` is called top-level as `mapErrorCode(code, null) { ... }`, as in the hashtag lomotifs class. The success hook is `ResponseTracker.onSuccessfulResponse()` from the `network` package, so I need that import.

I could add typealiases or deprecated forwarding shims for the old interface and callback names. That would keep this file untouched. But the sibling classes were updated in place, and keeping two names for one contract would only hide the rename. So I update the supertype, the `fetchCategories` parameter type, the wrapper's constructor parameter and both casts directly. `HttpStatusCodes` stays imported at the top. I'm not sure anything still uses it after the tracker swap, so that import needs a look before I decide whether to drop it.

This is meant as a mechanical rename, so the semantics have to hold exactly. The Authorization-header lambda still inspects `response.raw().request.headers.names()` and is passed to the mapper unchanged, with `null` as the second argument. The success tracker is still reached only after the `isSuccessful` check, so failed requests never report success. A missing body on the suspend paths still throws `ResponseMissingException`. In the callback path, a null `data` still becomes `onLoaded(0, listOf())` rather than a failure. `onFailure` still derives the error only from `code` and `subCode` via `mapDefaultErrorCode`, and it ignores the error body and the throwable. `callback.onStart()` still fires before the request is issued.

Beyond this file, every caller that passes a callback to `fetchCategories` or holds the use case by its interface type probably has to switch to the new names. The DI wiring that binds this implementation to the domain interface also probably needs updating. The `BoundResponseHandler` constructor still accepts the callback directly, so the wrapper's superclass call doesn't change. The doc comment above the wrapper still mentions `GetChannelCategories.Callback`. I should refresh it so it names the new callback type and `binding`.

Tests should pin the unchanged behaviour through the new types. One case: a non-2xx response with and without an Authorization header produces the mapped exception, and `ResponseTracker` is not notified. Another: a 2xx with a body returns the converted items and notifies the tracker once. A 2xx with no body throws `ResponseMissingException`. On the callback side, a null payload yields `onLoaded(0, emptyList)`, and a failure delivers `mapDefaultErrorCode(code, subCode)` to the `ChannelCategoriesCallback`, with `onStart` called before any request goes out.